MessageWarnChecker reads the SYS_GREET, STRANGER_MESSAGE and CALL_INVITE user configs through a lookup on UserConfigModel that is being replaced. The checker has to use the model's current per-user config lookup so the message warning still reads these settings correctly, with unchanged behaviour.

MessageWarnChecker takes UserConfigModel.INSTANCE and calls getConfig three times, for "SYS_GREET", "STRANGER_MESSAGE" and "CALL_INVITE". If any of the three comes back null it returns false, because a missing config does not count as switched off. After that it reads two flags, and an absent flag counts as switched on. The lookup on the model is moving to findUserConfig. That probably means getConfig is being renamed or dropped elsewhere in this work, so this caller has to follow or it won't compile.

I'm changing only the method name at the three call sites. The null checks, the short-circuit order and the inline assignments to strangerConfig and callInviteConfig stay exactly as they are. Whether findUserConfig still returns null for a missing key, and not some default object, needs a check in UserConfigModel. If it returns a default, the "missing means no warning" rule breaks without any error. Other callers of getConfig need a search too. A test should cover that any one config missing gives false, and that all three present with default flags moves on to the flag check.